On the take-care screens the lists cannot be worked by finger the way a phone user expects. On the alarm task centre, dragging up past the last row should bring in the next page of alarms, and pulling down at the top should ask for the first page again and replace what is shown. The guard and contact lists should sit in the same kind of pull layout and still start right under their toolbars. The scripted session tool should also be able to drag, through a `--swipe X1,Y1,X2,Y2` step, so a list's next page can be shown and captured like a tap.

Today the alarm task centre test treats the pull layout as something beside the list. It takes the list's parent, looks up `swipeToLoadLayout` under it, and uses that view as the load-more footer whose top the third row must not pass. The paging test reaches the next page by starting the load directly and waiting for `isLoadingMore()` to go false. Nothing feeds the screen real touch events, so I cannot tell whether a drag actually starts a load or a refresh. The tool only knows `--touch X,Y`, which is a single down and up.

What I want is for each list to be held inside its `SwipeToLoadLayout`, so that the layout gets the drags and owns the header and footer. Once the rows live inside it, the list's parent is the swipe layout itself. That breaks the footer test and the guard and contact tests. For the footer, I take child 1 of the parent, which is probably the footer if it is laid after the list. It is probably hidden until a load runs, so I make it visible and then measure and lay out the swipe layout at its current exact size. That gives it a real top to compare against. For the guard and contact screens, the claim that rows start under the toolbar now holds for the list's parent, not the list, so those asserts compare the toolbar bottom with the parent's top.

I could keep starting the load in code, but that proves nothing about fingers. So the new test drives the layout with a small drag helper: one down, five moves spread evenly from the start height to the end height at 10 ms steps, and an up at 60 ms. It runs under `h1400dp`, probably so the whole first page fits on screen and the list is at its top and its end at once. A drag up from three quarters to one quarter of the height should then bring "Water leak" in beside "Gas leak". A pull from one quarter to three quarters should refetch the first page, which drops "Water leak" and keeps "Gas leak". I settle for up to 3000 ms before asserting both facts together. That way a failure prints the texts seen rather than only one boolean.

The session tool needs the same thing. I extend `touch` so that with four numbers it moves the finger in five equal steps to the second point before lifting there. The single-point case still does just the down and up. The new `--swipe` step reports after the finger lifts and then settles, so the page the drag starts appears at the next step. The usage note in the runner's doc lists `--swipe` beside `--touch` and in the ordered steps.

The tests should pin down three things. The rows stay above a shown footer. A real drag to the end appends the next page. A real pull at the top replaces the list with the first page. The guard and contact lists still start flush under their toolbars.